The feature toggle API now exposes its enabled check as a call, isEnabled(), rather than a property. The network settings screen still reads the old property form, so it no longer matches the toggle API. It should use the new form while keeping the location picker behaviour unchanged.

In this activity, FeatureToggle.FT_LOCATION_MAP_NEW is checked in two places. onLocationClick uses it to decide whether to launch the new LocationMapPickerActivity picker through LocationPickerIntents.createIntent. onActivityResult uses it to decide whether to parse the request 48018 result with LocationPickerIntents.PickerResult. Both sites read isEnabled as a property. Since the toggle API moves to a function, probably so the value is evaluated on each check, these reads have to become isEnabled() calls. I only change the call form. I leave the branching, the request code and the stored selectedIndex alone, and I don't wrap the check in a local helper, because the rest of the codebase uses the direct call.

The two checks in this file have to change together, so launch and parse keep using the same accessor. The same rewrite has already been made at the other FeatureToggle call sites shown, including ChannelSettingsActivity, LocationSender, NetworkEditActivity and the chat and network screens. Without the same rewrite here, the build breaks. A test should check that with the toggle on, the new picker launches and its result fills the address and LatLng at selectedIndex, and that with the toggle off, the legacy path still runs.